The forum shows merchant pictures, but the shared tools class has no way to build an image address for a merchant image. Tapping a picture should open the pictures full screen, and that needs such an address. Screens also need a simple way to scale a size designed for a 360 dp wide screen to the current device, kept within optional limits.

Right now MousekeTools offers makeImageUrl, which builds the host's /image address from a PostImageState's id, type and size plus a time value. A merchant image carries its own id, and the new full-screen picture viewer in the forum has no time value to pass. I'll add makeMerchantsImageUrl. It takes the id from the MerchantsImage and the type and size from the PostImageState, and it leaves out the time parameter. I could reuse makeImageUrl by putting the merchant id into the pis, but that would still need a time argument, and the caller would have to know that pis.id is what ends up in the address. A separate method states the intent plainly. The viewer builds its pis with getImagePis and then calls this method for each page.

I'll also add getRightSize. It scales a size laid out for a 360 dp width by the system configuration's screenWidthDp over 360. It raises the result to min when min is positive and lowers it to max when max is positive, so a zero or negative bound means no limit. If both bounds are given and min is larger than max, max wins because it is checked last. makeMerchantsImageUrl needs the MerchantsImage import and getRightSize needs the Resources import. A test should check the merchant address format: id, type and size, with no time. It should check getRightSize at a 360 dp width, at a wider width, and with each bound active or turned off.